The confirm-order screen (确认订单) drives its pull-to-refresh through the refresh library's cryptic single-letter API: it implements an interface named d, overrides a(j), and calls b(false), a(this) and g() on the SmartRefreshLayout. Those names say nothing about intent, and the same pattern repeats across other screens the project is moving to the refresh library's current package layout. The screen should compile against that layout and behave exactly as now: pull down to re-request the order confirmation, no load-more, and the refresh indicator stopping once the confirmation reply arrives.

Today the activity implements d next to View.OnClickListener and ConfirmOrderAdapter.OnOrderChangeListener. In setup it calls refreshView.b(false) and refreshView.a(this). Its a(j refreshlayout) override just calls requestConfirmOrder(). In the response handler, request code 97 parses RespConfirmOrder, dismisses loading and calls refreshView.g() before reading the bean. From how the other screens use them, b(boolean) turns load-more on or off, a(this) registers the refresh listener, and g() ends a refresh. Why the names are single letters is unclear, and nobody reading this file can tell that without outside knowledge.

I switch the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. The class then implements OnRefreshListener and overrides onRefresh(RefreshLayout). The calls become setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). I keep the mapping one to one rather than restructuring, for example by moving the listener into a lambda, so behaviour stays identical and the edit matches AddressManagerActivity, OrderAlipayFragment and MallSearchResultActivity, which go through the same translation. The search screen also needs OnLoadMoreListener and finishLoadMore, but this screen never enables load-more, so only the refresh side applies. The old a(this) was overloaded there and needed casts; the named setters remove that ambiguity. The layout XML and the build dependency probably have to point at the new library coordinates too, and I still need to check that.

The edge cases stay as they are. finishRefresh still runs before the null check on the parsed reply, so a reply that fails to parse still stops the spinner. Whether the error path for code 97 also ends the refresh still needs a look. A test should pin that pulling down triggers requestConfirmOrder, that load-more stays disabled, and that the indicator finishes after a 97 response.